Under Robolectric, the simulated device has no ANDROID_ID, though every real device has one. The app probably depends on that identifier, so tests that start the app, whether against the stub server or through the launch-intent walk, do not match what happens on a phone. Each test run needs a device that reports a fixed, non-empty ANDROID_ID before the app starts.

Today StubServerRule's before() starts StubServer on a free port, points BuildConfig.BASE_URL at it, and sets FirebaseRemoteConfig.configUrl to the "remote-config" path on that server. Nothing writes Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. So any app code that reads the device id probably gets nothing and takes a path a real device never takes. That means the tests can fail, or pass, for reasons that have nothing to do with real use. I want the id supplied by the test harness. Changing app code just to tolerate a value no device lacks would be the wrong fix.

I'll add a small helper on AppRun that writes a fixed ANDROID_ID through the application's contentResolver using Settings.Secure.putString. The fixed value keeps runs repeatable. StubServerRule calls the helper in before(), right after the URLs are set. StartApp builds its launch intent straight from the package manager, so it needs to call the helper itself at the start of start(). Putting the helper on AppRun lets both share it. I'll also update the rule's doc comment. A test should check that Settings.Secure.getString returns the set value once the rule has run, and that the app gets past startup with it.